The home screen lists each monthly budget only as a plain line of text: the category name, then spent and limit. It has no category icon, no progress colour and no "remaining" or "limit" wording. We already have a budget row renderer that does all of that, but it expects a different budget shape from the one the home report provides, so it cannot be used there. Budgets on the home screen should look like proper budget rows: icon, category name, a colour that reflects how close spending is to the limit, and a remaining-or-over summary.

BudgetItemsContent renders each element of its list as a BudgetProgress, but it then reads an older budget object for everything else. The limit comes from budget.limit, and the icon, colour index and category name come from budget.categoryIcon, budget.categoryColor and budget.categoryName. The report's BudgetProgress carries a BudgetEntity, and that entity keeps the limit as amountMinor. Until now the progress object held the category name but not its icon or colour index. So the renderer and the data the home report builds do not match, and that is why the home screen falls back to printing text.

I could give BudgetEntity the category fields, or add a separate view type. A budget row's appearance depends on its category, though, and BudgetProgress already joins the budget with the category name and the spent total. It is the natural place for the icon name and colour index as well. I'll add categoryIcon and categoryColor to BudgetProgress. In the renderer, the local becomes a BudgetEntity, the limit is read from amountMinor, and the icon, colour and name are read from the progress rather than the budget. The ratio maths and colour branches stay as they are.

Edge cases follow the existing logic. A zero or negative amountMinor gives a ratio of 0 instead of dividing, yet spent above it still takes the over-limit colour branch. Both over-limit checks compare with a strict greater-than, so spending exactly the limit still shows the remaining summary. BudgetProgress declares the name and icon as non-null strings, but I'll keep the circle_help and no_category fallbacks; they cost nothing and guard against empty data. Whatever builds BudgetProgress, probably the report query in the repository or view model, now has to supply the icon and colour, and I still need to check it. HomeScreen then replaces its text loop with BudgetItemsContent. It groups budgets by currency, because the renderer formats amounts in a single currency. It passes an amber warning colour and the theme's icon tint, and the row click stays a no-op until a budget editor exists.

A test should pin down three things. First, a budget spending less than its limit shows the remaining summary with both formatted amounts. Second, spending one unit over the limit switches to the limit label and the over-limit colour. Third, a zero limit still counts as over once anything is spent. It should also check that the icon name and colour index come from the progress, and that budgets in two currencies produce two separate lists.